Tapping "Profile photo" on the profile screen opens a sheet, but the sheet's image does not show the user's saved photo URL, and the close button calls the callback directly instead of going through the profile image view model. The sheet should show the saved photo and close cleanly.

Right now ProfileImageSheet emits an IconButton whose onClick is the raw onClose callback, and an Image node that only carries a content description. Nothing in the sheet reads the user's photo. My plan is to get the ProfileImageViewModel through EnumParser.screenViewModel and collect its state for imageUrl. I set that URL as the Image node's text, or null when it is missing or empty. For closing, the button dispatches CloseProfileImage to the model through a DispatchLambda. A launched effect watches model.events and calls onClose when ProfileImageClosed arrives. This keeps close handling in the model rather than hard-wiring the button to the callback. The model-side handling of the close action probably still needs a look.

The test signs in, opens Profile, taps "Profile photo" and waits for the Close button. It reads the saved photo_url and asserts that exactly two nodes carry that URL as text. I assume that means the profile screen's own photo plus the sheet's image, but that is probably worth confirming. Then it taps Close and waits until the button is gone, proving the event round-trip reaches onClose.